The video insert screen has two problems. First, once replay finishes or pauses after reaching a new position, the insert button does not come back, even though nothing has been inserted yet. The user cannot start an insert without leaving the screen. Second, leaving the screen does not reliably free the replay, thumbnail-capture and decoder resources. If the release path runs more than once, it may tear things down twice. The button should reappear whenever no insert video has been chosen yet. Destroying the activity should always release resources, exactly once.

In the handler, the branches that react to audio and video PTS changes stop replay when needed and turn thumbnail panning back on with setPanEnable(true). Then they update mTvThumbsPts. They never touch ivInsert, so if the insert button was hidden, it stays hidden. I'll make it visible again in both branches, but only when mInsertVideo is null. If an insert video already exists, the button should stay as it is, so the UI doesn't offer a second insert.

releaseResources pauses mReplayView, marks mCaptureThumbsThread as done, and goes on to free the decoder and capture. As far as I can tell, onDestroy only calls super and clears the thumbs list. So unless something else calls releaseResources first, the capture thread and decoders can outlive the activity. I'll call releaseResources from onDestroy, before clearList. It is probably also called from other paths, such as back navigation or the finish flow; I still need to check those callers. To make a second call harmless, I'll add a mResourcesReleased flag that is checked and set at the top of the method. I prefer a flag over moving the call out of the other places, because the existing callers keep their order, which the method's comment says matters.

All of this runs on the main thread, so a plain boolean is enough. A test should check two things. First, that a PTS-change message makes the insert button visible when mInsertVideo is null and leaves it alone otherwise. Second, that calling releaseResources and then destroying the activity pauses replay and stops the capture thread only once, with no exception.